When the user accepts the agreement, the app starts WeChat, fetches the app config and begins locating the device, but nothing else. IM is never logged in, either for a user who is already signed in at startup or right after a fresh login. Group-share messages cannot be shown in chats or conversation previews. Crashes leave no log, and network and foreground changes go unobserved. Startup should bring all of this up along with the existing setup, so chat works from the moment the app opens or the user signs in.

Today `initProcess` in `App` does three things once the agreement is accepted. It creates and registers the WeChat API with a receiver for the refresh broadcast, kicks off the app-config request, and starts the location client. There is already a note that a login elsewhere forces this device out once IM is logged in, and `ForceOfflineListener` is imported. But nothing in this startup path ever logs the user into IM, so that listener has no session to act on. Several other parts the app depends on are also never wired up: the group-share custom message type in the TUIKit chat and conversation lists, crash logging, and the network and foreground monitors.

I want `initProcess` to be the one place where all of this starts. First I install a `CrashHandler` as the default uncaught-exception handler. It keeps the previous default handler so it can pass the crash on after logging it, and it goes first so it covers everything set up after it. Next I register `GroupShareMessageProvider` with `TUIKitListenerManager` as a chat listener, and its nested `ShareConversationListener` as a conversation listener. I attach a `ForegroundMonitor` wrapping a `ForegroundCallback` through `registerActivityLifecycleCallbacks`. I hook `NetworkMonitor`'s callback into `ConnectivityManager.registerDefaultNetworkCallback`. The WeChat, config and location steps stay as they are.

For IM login I add `loginIm`. It asks `ImFriendApi` for the user signature and hands the result to `IMConfigObserver`, which presumably performs the actual TUIKit login. There are two triggers. At startup I call it when `isLoggedIn()` is true. For a fresh login I subscribe the application to `EventLoginSuccess` on EventBus. I could instead have every login screen call into `App` directly, but the login flow already posts `EventLoginSuccess`. Subscribing keeps `App` decoupled from those screens. I make the subscription sticky on the main thread, so a login event posted before `initProcess` ran is still delivered once I register.

Edge cases need care. Because the subscription is sticky, a user who is logged in at startup while a sticky `EventLoginSuccess` is still pending could get `loginIm` called twice. I should check whether the login flow removes the sticky event, or whether a repeated IM login is harmless. EventBus throws if the same subscriber registers twice, so I need to confirm `initProcess` cannot run more than once per process. The same question applies to the duplicate lifecycle and network callbacks that a second run would add. `registerDefaultNetworkCallback` needs API 24, so the minimum SDK still needs a look. The two listeners are a `GroupShareMessageProvider` instance and a separate `ShareConversationListener` instance, which should be fine if they hold no shared state.

A test should pin down several things. After `initProcess`, the default uncaught-exception handler is a `CrashHandler` that delegates to the previous one. A logged-in start requests the user signature exactly once. A logged-out start requests nothing until `EventLoginSuccess` arrives. A sticky event posted before `initProcess` still triggers the login. The existing WeChat, config and location behaviour should be checked unchanged.